When a table of contents is generated or updated, each entry ends with a tab and a PAGEREF field, but that field carries no page number. The TOC shows headings with nothing after the tab. Users expect every entry to show the page where its heading falls in the current layout, as a word processor does. Entries whose bookmark can be located should show that page number, so the TOC is useful for navigating printed or paged output. The TOC tests should check the number each entry shows, not only that a PAGEREF field is present.

Today `PageRefField.getResult` only checks that the bookmark exists and then returns whatever result text the field already holds. `FieldBase.formatResult` does nothing with the generated results. Freshly built TOC entries therefore end with begin mark, code and end mark, with no separate mark and no result. `TocTest`'s `REF` pattern reflects this: it expects `\u0013PAGEREF _Toc… \h\u0015` directly.

I plan to make `getResult` ask the editor's `DocumentView` for the page index of the bookmark's start and return it one-based. When there is no editor or view, or the index is negative, it falls back to the held result. `formatResult` will walk the outermost field spans in the generated range and fill each PAGEREF result with that number. The walk goes last to first so that earlier offsets stay valid. If a span has no separate mark, one is inserted first. I will split the span-walking out of `collectChildren` so both callers share it, rather than duplicating the mark traversal. Non-PAGEREF fields and empty results are skipped. A missing bookmark yields the exception's message as the result.

The test needs to pin real page numbers on the sample document. The pattern becomes a helper that takes the page and expects `\u0014` plus the number before `\u0015`. Introduction is on page 1 and "Landscape details" on page 2. I also want this to hold after editing the heading and updating again, so that bookmarks are reused and the numbers are recomputed rather than duplicated.